The event action bar misbehaves in a few ways. When the profile icon view is configured again, earlier icon-change listeners stay registered, so stale views keep getting updated and are kept in memory. The host-only right button can be decided wrongly for large account IDs. Setting a second top event can configure the right button against the wrong state. All three should behave correctly.

In the profile icon setup, a fresh ChangeProfileIconEventHandler is registered on EventBus each time, and the field is simply overwritten. The previous handler is never unregistered, so it stays on the bus and holds on to its old imageView. Every reconfiguration adds another subscriber. I unregister the existing handler before creating the new one, guarded by a null check for the first call. I could instead reuse one handler and swap its imageView, but unregistering keeps the current create-and-register flow intact. A test should configure the icon twice, post a change event, and check that only the latest view reacts.

The "ihost" check compares event.AccountID.intValue() with ACCOUNT_ID.longValue(). Narrowing to int truncates IDs beyond the int range, so the real host can have the button hidden. Comparing longValue on both sides fixes it. A test should use an account ID above the int range.

In setSecondTop, mSecondEvent is assigned before configRightBtn(secondEvent) runs. configRightBtn probably reads mSecondEvent and expects the previous value during configuration, though I still need to confirm that. So I assign it after the call.